When a download fails on its own, because storage is full or the network drops while the service starts it, the Downloads tab shows the row as paused with a resume button. The stored download record still says queued (status "1"), though. The screen and the data disagree. Anything that reads the record sees a download that is neither running nor paused. The failed download should be recorded as paused (status "3"), matching what the user sees. Once the network is back, tapping resume should start it again. The tests should state this instead of the old "stays queued" behaviour.

Today, when a download task fails without being interrupted, the service's errorDownload removes the task, broadcasts a progress intent of type 9 with the error code, and sends "download.completed" carrying the error message. MainActivity turns that into "Your storage space is full." or the offline message. The row in the Downloads tab flips to a resume button. The download record in CommonProvider is not touched, though, so it keeps status "1". The test fullStorageLeavesTheRowQueuedAndSaysSo even asserts that "1". The same gap shows in the pause/resume test. After going offline and starting the service with the resume intent, the button reads "resume", but nothing checks the stored status, and it would be "1".

The fix belongs in errorDownload, in the branch where the task is not an interrupt. There I look up the row by the task's URL with getOneDownloadFromUrl and set it to "3" with uDownloadStatus. I keep this out of the interrupted path. A user pause already writes "3" through its own route. A user cancel deletes the row, and the lookup may come back null for a deleted row, so the null check is needed. I could instead make MainActivity or the tab write the status when it receives the broadcast. That would tie the data to whether a screen happens to be alive, though. The service is the one place that always sees the failure, so the service should record it.

In this test file, the full-storage test is renamed to fullStoragePausesTheRowAndSaysSo, its doc comment is reworded, and it now expects "3". The flow through ConnectionReceiver and runService is unchanged. In the pause/resume test I add an assertion that, after the offline service start, BB101's status is "3". I also extend the test past the point where offline taps keep sending nothing. It restores the "quarivex.api" property and sets the shadow ConnectivityManager's wifi NetworkInfo to connected. That needs the Context, NetworkInfo and ShadowNetworkInfo imports. Then a resume tap should send "5 " plus the first URL. This proves a download paused by an error can actually be picked up again. I'm inferring that offline() clears the property and the connectivity, so both need undoing; I should check the helper.

I also move the cancel of the second row earlier, to just after the first pause. Cancelling redraws the list, and the test keeps reusing the button reference through the storage-full and offline steps and the final resume. If the cancel came later, that reference could point at a row view that the adapter has dropped. So after cancelling I fetch the button again from the first row and assert its tag is still "resume". That also covers the redraw keeping a paused row paused. The cancel checks stay the same: "4 " plus the second URL is sent, BB102's record is gone, the adapter holds one row, and the badge reads 1.

One edge to keep in mind is the storage-full resume step between these parts. The resume intent there is type 5 and the status goes to "1". The later offline failure then has to turn that "1" back into "3". This is exactly the transition the new assertion pins down.

Other tests change alongside this but are separate from it: PlayerTest's Watch All path and the ConnectivityTest boot expectation. I'll leave those alone here. In this file the tests should pin down three things. An error that is not an interrupt stores "3". A user cancel still removes the row, with no paused record left behind. A row paused by an error resumes normally once the network is back.